Preferences breaks when the launcher settings file gives the maximum heap size with a lower-case unit, such as "-Xmx512m". The JVM accepts this form, but our code only handles "-Xmx512M". With the lower-case form the memory spinner cannot read the current size, and Save & Close cannot write a new one. Preferences should read the size whichever case the unit uses. Saving should change only the number and keep the rest of the line exactly as it was, including the unit's case and any other options such as -Xms.

In UserPreferences, both the read and the write of the lax.nl.java.option.additional line find the heap unit with a plain indexOf("M"). On read, the code takes the text after "-Xmx" and cuts it at the first capital M. For "-Xmx512m" that search returns -1, so substring(0,-1) throws, and "memory" never reaches htCurrentPrefs. On write, the code keeps the text from "Xmx…" on and appends it starting at the first capital M. The old comment relied on "x" and "m" in "Xmx" being lower case. With a lower-case unit there is no capital M, so substring(-1) throws too. Also, if some later option on the line holds a capital M, the rest of the line would be cut at the wrong place.

I want to find the unit case-insensitively but still copy from the original string, so the file keeps the case it had. Upper-casing a copy only to search it does that. On read, the text already starts at the digits, so the first M in the upper-cased copy is the unit. On write, the text starts at "Xmx", and upper-casing it turns that into "XMX", whose own M sits at position 1. So the search must start at 3, just past those letters. Then "Xmx512m -foo" still gives "m -foo" as the tail. I prefer this to a regex rewrite because it keeps the existing structure and the capital-M behaviour unchanged. The comments on both sides need updating, since the old one now states the wrong assumption.

The test should write a settings file with "-Xms32m -Xmx512m" and point lax.dir and application_name at it. It also sets javawebstart.version so the heap panel is offered. Then it checks that the spinner opens at 512, sets 768, and clicks Save & Close. The file should then read exactly "-Xms32m -Xmx768m": the -Xms part untouched and the lower-case unit kept. The system properties must be cleared afterwards.